The trip composables, ChangeDateButton and TripPeriodCard, work against a concrete composer implementation through short, unclear members such as a0, h, O, p, L, i0 and r, and through raw fields. That makes the code hard to read and review, and it ties it to internals that can change. I want both functions rewritten against the public Compose runtime API, matching the other composable helpers being moved the same way. Skipping, defaults handling, remembered values, node emission and restart registration must behave exactly as they do now.

Right now both functions cast the incoming Composer to ComposerImpl and drive it through short methods. From their positions, a0 opens the restart group, h checks whether an instance changed, O decides whether the body runs, T and q bracket the defaults block, y reports whether defaults are invalid, L and i0 read and write remembered slots, Y opens a replace group, j consumes a composition local, and r closes the restart group and hands back a scope whose block field is assigned. TripPeriodCard also reads raw fields: T for the key hash and S for whether the composer is inserting. None of this says what it means, so checking the dirty-bit logic against its comments is slow.

The public Composer interface has a named counterpart for most of these. I use startRestartGroup and endRestartGroup, changedInstance, startDefaults, endDefaults and getDefaultsInvalid, rememberedValue and updateRememberedValue, startReplaceGroup, consume, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. The returned scope becomes ScopeUpdateScope, and I pass the lambda to updateScope instead of writing to a field. The local variable types change to match: the map from l() becomes CompositionLocalMap, and the node factory becomes a Function0, since createNode takes one.

The overloaded p(boolean) needs care. In TripPeriodCard, p(false) closes replace groups and p(true) closes the row node. I map each false to endReplaceGroup and the final true to endNode. The p(false) right after ClickableModifiers.clickable closes the group that ComposeHelper.beginGroup opened. Getting one of these wrong would leave the slot table unbalanced and would probably only show up at runtime, so I match every start against its end.

Two calls have no clean one-to-one form on the interface as these call sites use it. One is the O(int, boolean) skip check. The other is the long key-hash field passed to Long.hashCode. I route both through small helpers in ComposeJavaJoins, shouldExecute and keyHash, instead of reshaping the call sites. That keeps the dirty expressions and the 146 and 18 comparisons untouched, so the existing comments about the masks still hold. The same helper serves the other converted files, such as ScreenComposables and ComposeHelpers4, so the skip check reads the same everywhere. I still need to confirm that keyHash returns the same value the field held, because it feeds setCompositeKeyHash.

Some things stay as they are: the dirty-bit arithmetic and the 0x80 forced into ChangeDateButton's flags. In both functions the skipped branch still takes the old path and still calls com.bridero.kint5.R(). The remembered ThrottleTimer is still created only when the slot holds the empty marker. The restart callbacks keep their exact arguments, including the resolved viewModel and the original changed value. I add imports for Composer, Modifier, ScopeUpdateScope and CompositionLocalMap. Some other names in this file, such as ComposeHelper.beginGroup and the various node updaters, still take the composer as a parameter, and I need to check that they accept the interface type.

A test should pin down the behaviour, not the call names. With unchanged inputs and bit 0 clear, each function skips its body. When a default is needed, ChangeDateButton resolves a view model and passes that same instance to the restart lambda. Across recompositions TripPeriodCard reuses its timer, and it creates the row node on first insert and reuses it afterwards. The rendered text keeps the bold day count, the middle-dot separator and the formatted dates.